The controllers depend on I-prefixed gateway interfaces in the use-case layer, named after implementations (the top-image controller uses ITopImageGateway) rather than what they do. Controllers should depend on capability-named gateway contracts that the DI container still resolves, and profile lists should not carry null entries.

Right now TopImageController resolves an ITopImageGateway lazily from KodeinHolder.kodein. saveProfile calls markNotificationRead, and getProfiles returns fetchUnreadNotifications as a List<TopImageResourceProfileEntity?>. The interface name reflects the top-image implementation, but the operations are about notifications. The nullable element type also pushes null handling onto every caller. I am switching the property to a notification-named contract in the gateway package and tightening getProfiles to a non-null element list. Callers that filter out nulls probably still need a look, since that filtering becomes redundant. The doc comment should also say that DiSetup.configure has to run first, because the property still resolves lazily and fails on first use if nothing is bound.

The same move applies to TweetController, VoiceController and TwitterConnectionController. In the Twitter controller, some return types become nullable to match the new contracts. I am not keeping the old interfaces as aliases, because the point is to stop controllers from naming implementation-shaped types. A Robolectric test should pin down that each contract the controllers use resolves from the container to its expected implementation. In particular, the notification contract should still yield TopImageGateway.